The GameAnalytics setup code stores the secret read from the app meta-data in a misspelled local variable. That makes the code harder to read and search. The variable should be spelled correctly, and initialization should behave exactly as it does now.

Right now the init routine reads "GA_KEY" and "GA_SECRET" from the app meta-data. It holds the secret in a local called gameSecet. If either value is empty it logs an error in debug mode; otherwise it configures the build version and passes both values to GameAnalytics.initializeWithGameKey. The misspelling sits in three places: the declaration, the TextUtils.isEmpty check and the initialize call. Renaming it to gameSecret in all three keeps them consistent. I am doing the same kind of naming cleanup elsewhere: the Facebook switch local that was misleadingly called adjustSwitch, and the parameter and result names in isSdkAvailable.

This is purely a local rename, so nothing outside the method refers to it. The meta-data key string "GA_SECRET" stays exactly as it is, because changing it would break existing manifests. There is no new logic to cover. The one thing worth confirming is that empty-key and empty-secret handling and the initialize call still behave the same, and that the project still compiles.